The news screens for a single stock are tested only by opening them directly with hand-built window parameters, not through the screens users actually use. Nothing checks that choosing a holding in the capital query and asking for its stock news shows that stock's news, with the right title and no other stock's items. The new-issue screen's news link is untested in the same way. Both paths should be exercised end to end from their real entry points. The trade test's extra cancel-of-a-filled-order check also starts the confirm screen from a hand-built intent, and should go.

Today the trade test submits an order, keeps the tail of the submission message as `filled`, and after the normal cancel it builds an `Intent` for `TradeConfirm` by hand with type 3, code 600000, that serial number and a holder string. It then expects "该委托已成交，不能撤单". No user reaches the confirm screen that way, so the check only shows what happens when the screen is given parameters we wrote ourselves. The stock-news checks in the news test use the same shortcut: they call `SystemHUB.switchToWnd` with a query string naming 600000 and 浦发银行, which bypasses whatever the holdings table actually passes.

I want the stock-news check to start where a user starts. In the holdings part of the trade test I find the row whose `getSelectedStkCode(row)` is "600000". I wait for `CapitalQuery`, call `holdings.onItemClick` on that row, and pick item 1 of the dialog that appears. That is probably the 个股资讯 entry, and I need to confirm it against the menu the holdings table builds. Then I choose "公司公告" in the list menu. The resulting `NewsView` must be titled "公司公告(浦发银行)". Its text must start with "浦发银行关于董事会决议的公告" and must not contain "贵州茅台". That last check ensures the code and name come from the selected holding and not from some default.

The text loads asynchronously, so I wait with `until` for `textView` to be non-empty before reading it. Afterwards I finish the `NewsView` and the `ListMenu` so that the following 添加到自选股 step again starts from `CapitalQuery`. The row loop assumes 600000 is among the holdings. If it is missing, the loop runs past the end, and what `getSelectedStkCode` does then still needs a look. Probably it fails loudly rather than hanging, which is acceptable in a test.

The new-issue news check moves to the bank/issue test in the same spirit. It opens the news from `ApplyNewStock` after a subscription and checks the issue texts it expects. With the switchToWnd checks gone from the news test, that file no longer needs `assertFalse`.

In this file I also drop the hand-built second cancel. That leaves `filled` and the `Intent` import unused, so both go, and `NewsView` becomes an import. The test should pin down three things: the title carries the held stock's name, the first item belongs to that stock, and no other stock's news leaks in.